The internal helper behind the startActivityForResult extensions is named ActivityLauncher. That name suggests a general activity launcher, but the object only issues incrementing request codes and routes results back through a ghost fragment. The name is misleading and probably clashes with other launcher types elsewhere in the project. It should carry a name that reflects result handling. The ghost fragment's setup should also take the result handler as a plain function instead of a callback object. All public startActivityForResult overloads must keep their signatures and behaviour: same request codes, same callbacks, and a null receiver still launches nothing.

At present every startActivityForResult overload, for FragmentActivity, nullable FragmentActivity, Fragment, and the reified variants, forwards to the internal ActivityLauncher object. That object keeps an initial and an inner request code. It creates a GhostFragment, increments requestCode before init so each launch gets the next code (the comment says the setter wraps back to 0 after 254), then calls init with the code, the intent and a GhostFragmentCallback built from the user callback, the fragment manager and the fragment itself. The object is @PublishedApi internal because the reified inline overloads reference it from inlined bodies.

I'm renaming the object to ResultLauncher, which describes what it actually does. I'm not adding a typealias or a deprecated forwarder. It is internal, so only this module names it in source. Because it is @PublishedApi, though, inlined call sites compiled against the old name embed the old reference, so anything consuming this as a binary needs to recompile. I update every reference in this file: the six-odd forwarding calls plus the self-references to requestCode inside the GhostFragment apply block. Any other file that mentions ActivityLauncher still needs a search.

The second part is the init call. I build the GhostFragmentCallback into a local, ghostCallback, inside the apply block, so it still captures the same fragment manager and fragment. I then pass ghostCallback::onSuccess as a bound function reference instead of the object. This probably goes along with GhostFragment.init taking a function type instead of the callback class, and that signature needs checking in the fragment's file. Wrapping the user callback in a fresh lambda is the alternative I'm not taking, because it would skip GhostFragmentCallback's cleanup logic. The bound reference keeps that behaviour while only changing the parameter type.

Edge cases to keep intact: requestCode must still be incremented before init, and wrapping past 254 must stay untouched. The nullable-receiver and Fragment-with-null-activity overloads must still return null without launching. The Intent?.() -> Unit callbacks must still be accepted where (Intent?) -> Unit is expected. A test should launch twice in a row from one activity and check that the codes differ and each result reaches its own callback. It should also check that the ghost fragment is removed after delivery, and that a null activity produces no launch.